The shared base activity is called `BaseActivity2`, a name that says nothing about what it does. It sits next to `BaseActivity` and `BaseActivity3`, and the numeric suffix makes it hard to tell which base a new screen should extend. Give it a name that states its job: progress-dialog handling. Every screen and base that extends it should keep its current behaviour.

`BaseActivity2` is an abstract `AppCompatActivity` that owns a `ProgressDialog` and sends every show/hide call from the screens to that one dialog. Many activities extend it directly, including `FavoritesListActivity`, `ServiceWebViewActivity`, `WifiActivity`, `ChatOrderActivity` and `CyvaLorPaymentActivity`. `BaseActivity`, `BaseActivity3` and `BaseMvpActivity` build on it too, and the javadoc of `BaseActivity` links to it by name. I could add a new class and keep `BaseActivity2` as a deprecated subclass. That would leave two names for the same thing. I prefer a straight rename to `BaseProgressActivity` in `app.ui.base`, with every extender and import updated together.

The class body does not change, so behaviour should stay the same. In `FavoritesListActivity` only the import and the `extends` clause change. A plain rename does not touch references in strings, manifests or reflection, so I still need to search for any such use of the old name, along with the other files that are not yet updated. A clean compile of the whole project is the real test. No remaining reference to `BaseActivity2` should be left anywhere.